The splash screen's ad handling is hard to read and maintain. It refers to its ad helper classes and their members by short, opaque names such as `h0`, `dp0`, `www`, `ww` and `w()`. Anyone changing the startup ad flow has to guess what "is showing", "is ready" or "load" means. I want the splash code and the helpers it uses to have names that say what they do. The startup behaviour must stay exactly the same: show a loaded ad, fall back to the splash or IronSource interstitial when the countdown ends, and otherwise continue to the main screen.

The splash activity holds three ad-related fields: `appConfig`, `splashAd` and `interstitialAd`. A repeating handler runnable drives the flow. If `appConfig` is not showing and has a loaded ad in `ww`, the runnable shows that ad, marks `adShown` and hides the loading layout. Once `countdown` reaches 0, it tries `splashAd` (`w()` then `ww.showAd()`), then `interstitialAd.w()` followed by `IronSource.showInterstitial("Startup")`, and otherwise calls `goToMain()`. Otherwise, while `countdown >= 0`, it reposts itself after 1000 ms. In `onCreate`-style setup, `splashAd` is created and loaded through `ww(this, id, false, "splash")`, but only when the current time is at or past 1676013262000L and the user is not VIP. The logic is fine. The problem is that none of the names say what they mean.

I want to give the helper types and their members real names in their own declarations, not paper over them here with aliases or comments. `h0` becomes `InterstitialAdLoader`, with `isAdReady()`, `loadInterstitial(...)` and an `interstitialAd` property. The type behind `appConfig` and `dp0` both become `InterstitialAdManager`, exposing `isShowing`, `interstitialAd` and `isReadyToShow()`. Renaming at the source means every caller benefits. An alias would leave `www` and `w()` in place and keep the confusion. Because the helpers live elsewhere, their declarations and every other call site have to be renamed together. I still need to check those call sites and make sure nothing reflective or serialized depends on the old member names.

One thing to verify carefully is the merge of the two field types. `appConfig` and `interstitialAd` end up as the same `InterstitialAdManager` type. So `isShowing`, `interstitialAd` and `isReadyToShow()` must all really belong to that one class. It must not be two different classes forced under one name. While here, I'm also making the `findViewById` result explicit with `!!`. That keeps the nullability visible rather than relying on a platform type, and it behaves the same if the view is missing. The ordering of checks, the 5-second countdown, the time gate and the `"Startup"` placement string all stay as they are.

Tests should pin down the behaviour, not the names. When a loaded, not-yet-showing ad is present, it is shown once and the loading view is hidden. At countdown 0, the splash ad wins if it is ready, then the IronSource interstitial if it is ready, and otherwise `goToMain()` is called. The splash loader is only requested after the time gate and for non-VIP users.